The database statistics screen is only tested right after a first learning session. Nothing checks that repetitions graded on later days show up on the overview (total repetitions, passes, lapses and pass percentage) or in the chart of repeating grades. A regression there would pass unnoticed, and users would see wrong numbers about their own progress. I want a screen-level test that memorizes items, lets days pass, repeats them with a passing and a failing grade, and then checks that the overview and the repeating-grades chart count exactly those repetitions.

Today the only test here, statisticsOpenOnTheOverviewAndShowEachTab, starts the app and learns two items with A and F. It then opens the main menu, clears the queued activities, calls onDatabaseStatistic, shows the resulting DatabaseStatisticActivity and idles the main looper. All of this happens inline. The new scenario needs the same way in, so I will move those steps into a static helper, openStatistics(Intent). The existing test will call it, and it stays open to other test classes in the package.

The hard part is getting repetitions that fall on later days. Grading right after memorizing is not a repetition. I need each item's learn data to look as if it were graded earlier, so the item becomes due, and then a grade given through the Repeating activity. PracticeScreenTest is gaining daysPass, which shifts lastRepetition and nextRepetition back and upserts the learn item, and repeat, which starts learning and grades the given ids as repetitions. I will reuse both rather than build a second way to fake time. After learning A and F, I let ten days pass, repeat the first item with B and the second with F, and open statistics.

On the overview list I look values up through the existing value helper. I expect two total repetitions (the string key really is spelled stat_totalRepetitins), one pass, one lapse, and a pass percentage of 50. This pins down that the first-day memorizing grades A and F are not counted as repetitions. B counts as a pass and F as a lapse. For the percentage I compare against NumberFormats.formatPercent(50f, 1), not a literal, so the check does not depend on the locale's decimal format.

For the chart I switch the pager to item 3 and idle the looper so the fragment builds its view. I take the fragment from the TabPagerAdapter, find R.id.group_main, and treat its last child as the GraphicalView of repeating grades. I will still need to confirm that getItem(3) hands back the fragment instance the pager attached, and not a fresh one with no view. If it does not, I must reach the fragment another way. Series 0 of that chart's dataset is indexed by grade ordinal. I loop over every Grade and expect 1 for B and F and 0 for the rest, with a delta of 0. A stray count on A, for example from the memorizing grade leaking into the repeating chart, would then fail the test.

The test fixes these behaviours: later-day repetitions feed both the overview totals and the repeating-grades chart, memorizing grades do not, and the pass/lapse split follows the grade. The new imports are ViewGroup, GraphicalView and XYSeries.